On the dispatch edit-team screen, tapping the specialty row, the service-staff row or the submit button does nothing, so a team cannot be edited or saved. The layout's clickable views now carry different ids from the ones the click handler matches on. Those three taps need to open the specialty picker, open the staff picker, and run the submit checks again.

Right now onViewClicked in ProjectDispatchEditTeamActivity switches on view.getId() and compares it against R.id.rl_specialty, R.id.rl_staff and R.id.bt_submit. The screen's clickable views are now R.id.ll_specialty, R.id.ll_person and R.id.btn. That mismatch is the cause: every click falls through the switch and nothing happens. I am renaming the three case labels to the new ids. The bodies stay the same. Specialty still starts ProjectChooseAllSpecialtyActivity with teamList. Staff still starts ProjectChooseServiceStaffActivity with the four parallel lists. Submit still checks tv_specialty before the leader.

The other files changing alongside probably include the layout. I still need to confirm that the click binding, probably a ButterKnife @OnClick list, names these same three ids. If it keeps the old ones, the listener is never attached to the new views, or the build fails once the old ids no longer exist. A test should check that tapping each of the three views runs its branch: each picker starts with the right request code, and submitting with an empty specialty still reports that error first.